When a user re-picks a proof photo (the real-name front photo, or a level proof on the add-account form) while the first photo's upload is still in flight, the late answer for the old photo can overwrite the slot. The form then submits the photo the user replaced instead of the one they chose last. Whatever was picked last must be what gets sent. The shared test base also needs a way to reproduce this race in tests.

The test base can only pick an image through a path that idles the main looper after the gallery answers. That runs every pending callback, so the race never shows. In the race, a first upload's success comes back after a second pick has already replaced the slot's file, and the first URL gets written into the slot. The screen code must fix this itself. The upload should capture the file it sends and store the returned URL only if the slot still holds that same file. A compressor result for a slot that has since been re-picked should not be stored either. For tests I need a re-pick helper that leaves the main thread alone. It resets ClickThrottle's last click time and turns on pass-through so the second tap is not swallowed. It clicks the slot, asserts the gallery opened, and delivers the result with no idle, so pending upload answers stay queued behind the pick.

Compression runs on its own thread, so I also need a waiting helper that polls for the compressed file by name under the cache's images directory. It sleeps 10 ms per try for up to 1500 tries, asserts the file exists, then gives the compressing thread 300 ms more to hand it on. That needs assertTrue imported. The tests built on these helpers submit the form and check the server got the second file (front_b, level_b) and not the first.